Several player-screen behaviours misbehave at the edges. Zapping with the D-pad after switching from a long list to a shorter or empty one can land past the end of the list or try to play nothing. Playing a movie records a live category name as the current group. Refreshing an account whose playlist has no movies section loses its live channels. An update download goes to shared external storage rather than the app's own files folder. A version page that is empty still seems to produce a version. Each case should behave sensibly, and tests should hold them in place.

In `dispatchKeyEvent`, DPAD_DOWN moves `channelIndex` to `channels.size() - 1` only when the index is exactly 0, and DPAD_UP wraps to 0 only when the index equals `channels.size() - 1`. When I pick channel 4 in the live list and then open the VOD popup, `channels` probably becomes the shorter movie list while `channelIndex` stays at 4. An up press then never matches the wrap test and steps to an index that does not exist, and an empty list breaks both branches. I want both keys to do nothing on an empty list and to treat any out-of-range index as a reason to wrap: down goes to the last entry, up goes to the first. Clamping the index whenever the list is swapped would also work, but the list can be replaced in several places, so guarding at the single point of use is the smaller fix. The test picks channel 4, opens VOD, presses up, and expects the first movie's URL. Then it clears `ChannelStore.vodGroups`, reopens VOD, presses down and up, and expects the stored `streamURL` to be unchanged.

When a channel is played, the stored `groupName` always reads `ChannelStore.liveGroups.get(categoryIndex).name`, even in VOD mode. That either gives the wrong name or runs past the end of the live list. I choose the group list by `showVod`. The existing VOD test gains a check that playing the single Drama movie stores "Drama".

The playlist split looks up "ARABIC MOVIES" and copies every line before that index into the live list. When the heading is missing, the index is -1, the loop copies nothing, and a refresh leaves the user with no live channels. The fix is to treat a missing heading as the end of the list, and `ActivationFragment` needs the same guard because its split works the same way. My new test logs in as the "live" account, clears `liveGroups`, taps refresh, waits for the activity to finish, and checks that the expected live groups come back: "All Category:2", "NEWS:1" and "SPORTS:1".

Related fixes belong in the same pass. The playlist URL joins the username and password without encoding, so a password such as "p&ss#1" would be cut off at the ampersand. All three call sites should use `Uri.encode`, and `ActivationTest` gets a case for this. The VPN check calls `getParent().finish()`, but this activity probably has no parent, so it should call `finish()` on itself. In `ActivationFragment`, `onFinished` sets `channelsLoaded` to true even when loading fails. It should follow `success` and bring the fields back on failure too.

The update download still needs a look in the other sources. The existing refusal test only asserts that `updated.apk` is absent from external storage. I am tightening it so that no DEMOIPTV folder exists there at all, that the folder exists under `getFilesDir()`, and that the refused apk is not left inside it.

For the version check, an empty version page should leave `latestVersion` null rather than produce an empty or bogus value; the current code probably assigns whatever it reads. The task is a private inner class, so the test builds `VersionCheckTask` and calls `doInBackground` through `ReflectionHelpers`. It points the `standin.data` property at a temporary folder holding an empty `version.txt`, and clears that property in a `finally` block so other tests are not affected.